TouchableMapFragment keeps the touch callback passed to newInstance in a static field, so after the fragment is destroyed the callback (and whatever it references, often an Activity) stays alive for the rest of the process. A later recreated fragment can also pick up that stale callback. The reference should be released once the fragment that used it is gone, while a newer callback is left untouched.

Today mOnMapTouchEvent is static and is only ever written by newInstance. onCreateView reads it and hands it to the wrapper frame layout via setOnMapTouchEvent. Nothing ever clears it. So the last callback given lingers after its fragment dies, which probably keeps an Activity or listener from being collected. Making the field an instance field is the obvious alternative, but it would break the documented behaviour that a system-recreated fragment picks up the callback, because newInstance sets the field before any instance exists and Fragment arguments cannot hold a listener.

So I record, per instance, which callback this fragment's onCreateView consumed. In onDestroy I null the static only if it is still that same reference. This matters because another newInstance call may have replaced it with a newer callback meant for a different fragment, and clearing that would be wrong. I compare by identity, not equals. onCreateView may run again after the view is recreated, and each run just updates the recorded value. Tests should cover three cases: the static becomes null after the consuming fragment is destroyed, a newer callback survives an older fragment's onDestroy, and a fragment that never created its view leaves the static alone.